ActionLambda types its `state` field and the matching constructor parameter as `Host`, but the value passed in is a Compose modifier. The type should say `Modifier`. This keeps the class consistent with RenderLambda and the other render lambdas, and makes clear what the field actually holds.

Right now ActionLambda keeps the Action in `host` and the second constructor argument in `state`, typed as `Host`. The comment says the crossing mirrors RenderLambda. Across the codebase, modifier values are being moved onto a single `Modifier` type, with `Modifier.Companion` and `Modifier.Node`. RenderLambda's `state` is moving from `Host` to `Modifier` in the same way. ActionLambda takes the same value from the same place, so it needs the same type. Otherwise a caller passing a `Modifier` would no longer compile against this constructor.

I am only changing the field type, the parameter type and the comment wording. I am not untangling the crossed `host`/`state` naming, because that would change field names that other code probably reads. The assignment order stays the same. I still need to check any call sites that build ActionLambda and any readers of `state`, to make sure they hand over or expect a `Modifier`. A compile check plus a simple construction test confirming `state` holds the passed modifier is enough.